The scholarship dialog has several robustness problems. It can crash when its arguments are saved and restored, because the animation config it keeps holds a listener that cannot be serialized. Tapping the closed envelope repeatedly starts the close animation more than once. An animation callback can touch the view after the dialog is gone. The VIP multiple should fall back to 1 when it is missing. The dialog should survive all of these cleanly.

In `setupView` I read `vipMultiple` with `arguments?.getInt("vipMultiple") ?: 1`. The elvis only covers null arguments. When the key is absent, `getInt` returns 0, so the multiple silently becomes 0. Passing 1 as the explicit default to `getInt` fixes that. The click listener on `scholarship_closed_bg_iv` calls `playCloseAnimation()` on every tap, so a double tap stacks animations. Disabling the view inside the listener is the smallest guard, and nothing else in the dialog should need to turn it back on. In the animation callback, the sibling lines already use `view?.`, but `startLightRotation()` is called unconditionally. If the dialog has been dismissed before the callback fires, that call probably reaches a detached view. I guard it on `view != null` to match the surrounding null-safe style.

`AnimConfig` is `Serializable` and goes into arguments, but it holds an `Animator.AnimatorListener`. Listeners are usually anonymous objects or lambdas capturing a fragment, so serialization throws when state is saved. Marking the field `@Transient` lets the x/y coordinates survive while the listener is dropped. After restoration, `dismissListener` can come back null even though its Kotlin type is non-null. I still need to check where it is invoked and whether it needs a null-safe call. Tests should cover a missing `vipMultiple` yielding 1, a double click triggering one close animation, and a save/restore round trip of the arguments not throwing.